When the goods detail response returns an empty itemData array, the detail screen shows nothing useful: the loading indicator disappears but no "not found" state appears. An empty result should show the same not-found view as other missing or unpublished goods.

Right now the presenter parses bean.getData() into a JSONObject and reads the itemData array. If the array is non-empty, it deserializes the first element into Goods. It then calls either initData or noFind, depending on pubStatus and shopStewardDisplay. If the array is empty, neither is called, so the view is left blank once loading hides. The existing comment even records this gap. The fix is to add an else branch on the array.length() > 0 check that calls mView.noFind(), and to update the comment to match.

I am keeping this inside the existing guard rather than reshaping the flow. That way the JSONException path and the loading-hide behaviour stay as they are. A missing itemData key still goes through the catch. A test should feed a response whose itemData is an empty array and assert that noFind is called and initData is not.